Tidy the date display refresh in the dynamic wallpaper widget so that it reads the shared WeekProgressData object directly. Right now it copies the object into a local variable first, which adds noise and suggests, wrongly, that it is working on a separate snapshot. Widget output should stay exactly the same.

In DynamicWallpaperRemoteViews.refreshDateViews, WeekProgressData is used as a value. That makes it a Kotlin object, a singleton, so assigning it to a local weekProgressData only makes a second reference to the same instance. The code calls refresh() on that alias, then fills R.id.ymd with year/month/day, R.id.hms with hour:minute, and R.id.week with weekText. A reader could take the local for a private copy, but every field read comes from the shared singleton that refresh() just updated. I'll drop the alias and refer to WeekProgressData directly. The behaviour stays the same: refresh() still runs before any field is read, and the format strings stay as they are.

Other widget classes probably use the same alias pattern, and I'll check them so they all read the same way. There is no new logic here, so a test only needs to confirm that the three text views hold the same strings as before.